The Privorio details screen binding still calls the view model accessors getTitleText, getOnNicknameChanged, getSaveEnabled and onSaveClicked. The view model now calls these getNicknameInput, getNicknameChanged and getNicknameValid, and the click handler onContinueClick. Because the names no longer match, the binding will not compile. The binding should use the new names and keep its current behaviour: the nickname text, the change callback, the enabled state of the button and the click forwarding.

The generated binding reads three things from the view model. In executeBindings it reads the nickname text as an ObservableField registered in slot 0 under the 0x19 mask. It reads the text-change Function1 only when the model is replaced or the binding is fully invalidated, under 0x18. When onClick is non-zero it reads the enabled flag as an ObservableBoolean in slot 1. The click listener forwards to the model's save handler and ignores the click if no model is set. The view model API has been renamed in a sweep that also covers the serial-code, PIN-code and RFID-card bindings, so every accessor here now points at something that no longer exists. The least risky fix is to keep this file's structure exactly as it is and swap only the call targets. Registration slots, dirty masks and local variable names stay the same, so onFieldChange and the flag layout do not need to change. Regenerating the binding from the layout would also work, but it relies on the XML already using the new names, and I still need to check that.

The edge cases stay as they are. A null model drops both registrations and leaves the button disabled (false). A null model also swallows the click. I should confirm that getNicknameInput is still an ObservableField<String> and getNicknameValid an ObservableBoolean, because the casts depend on it. A test should bind a model, change the nickname and the validity flag and check that the view updates. It should also check that a click reaches onContinueClick and that a click with no model does nothing.